The upcoming virtual races list mixes horse and dog races together, ordered only by start time. A kind's header can then show up more than once. Races should be grouped by kind, all horse races before all dog races, with each group earliest first, so each kind gets exactly one header.

Today getVirtualEvents builds its IN list of bound placeholders for the requested subtypes and orders only by startTime. So rows of VIRTUAL_HORSES and VIRTUAL_DOGS come back interleaved. Whatever builds the list probably emits a VirtualRacingHeader each time the subtype changes, which would give repeated headers. I could regroup the list in the caller. But the query is the cheapest place: ordering by subtype descending, then startTime, puts "VIRTUAL_HORSES" ahead of "VIRTUAL_DOGS" because the strings sort that way, and keeps each group earliest first. The catch is that this relies on alphabetical order. A future subtype could land in an unwanted spot, so the doc comment should spell out the intent: horses before dogs.

The filter on startTime > now and the parameter binding stay as they are. Nothing else in the dao needs touching. The caller probably still needs a look to confirm it groups headers by subtype change. The job test should pin down that the header subtypes come out as exactly ["VIRTUAL_HORSES", "VIRTUAL_DOGS"], one header per kind. It should also keep checking that each race sits under the header of its own subtype.